Fields marked @JsonRaw can only be Strings today, so a column read back always arrives as text. I'd like a @JsonRaw field typed as Jackson's JsonNode to round-trip a jsonb column as a parsed tree, so callers can walk the JSON without parsing it again.

Right now ResultSetMapper sends every @JsonRaw field straight to BeanUtils.setProperty with the raw jsonValue, whatever the field's declared type is. A JsonNode field would therefore be handed a string and fail to map. I'll limit that branch to String fields, so a non-String @JsonRaw field falls through to the later branches. There the value should probably go through the ObjectMapper. I still need to check that path and confirm it produces a JsonNode for this field, and also check how the write side serialises a JsonNode parameter. I prefer widening the type check over adding a new annotation, because @JsonRaw already means "whole column, no wrapper type".

To exercise this, I'll add a JsonNode tree field under @JsonRaw to the Document test entity. Adding a column changes the generated SQL, so the QueryGeneratorTest expectations for insert, update and select need a tree column in the right position. The jsonColumns test should create the jsonb column, write a readTree value holding an array, and assert the JsonNode it reads back equals the one it wrote. The existing String raw assertion stays, to pin down that String fields still get the text unchanged.